The ContextHost interface is imported from several packages across the bindings and view models (host, views, app.host, ui, app.callbacks), and the base view model's callback target is reached as a field named host. The project should use one ContextHost location and one field name everywhere, so the bindings compile and stay consistent.

In BazporsResultBinding, both click sources, 1 and 2, cast the view model's host field to ContextHost, imported from host, and call dismiss(). Other files import ContextHost from views, app.host, ui or app.callbacks. Some bindings already read baseViewModel.owner, for example SetSortGPPlayerBinding and BanUserBinding, so BaseViewModel probably exposes owner rather than host. A binding that keeps the old field and import will not compile against it. I point the import at contracts.ContextHost, which the other files are also moving to, and read owner in both branches.

I am not adding a second alias field on BaseViewModel. That would keep two names for the same reference alive. The null checks and the dismiss() calls stay as they are, so the behaviour does not change. Any other binding that still reads .host needs the same fix. The check is that this binding compiles, and that both click sources dismiss the dialog when the view model is set and do nothing when it is null.